When a write call (insert, delete or update) fails to obtain a database connection, the error callers see is wrong. On a fresh object it surfaces as a NullPointerException instead of the connection failure. After an earlier successful call, the code rolls back, resets auto-commit on and releases the old, already released connection. A failed connect should surface only as the original SQLException message and leave the old connection alone.

The connect method catches any failure from DBService and rethrows it as an SQLException, but it leaves the conn field untouched. In per-call mode the field still points at the connection released by the previous call. If nothing has connected yet, it is null. In insert, delete and update the catch block calls conn.rollback() without checking. With a null field that throws a NullPointerException which escapes in place of the real error. With a stale field it rolls back a released connection, and the finally block, which only checks conn != null, then restores auto-commit on that connection and releases it a second time. My fix is to null the field in connect's catch and to guard each rollback with a null check. Then the existing finally guard skips the restore and release, and the autoCommit default of false matters only when getAutoCommit itself throws. I am updating that comment to say so, and the sibling controllers get the same treatment.

Tests should cover two cases. The first is a connect failure on a fresh object, which must yield an SQLException with the DBService message. The second is a connect failure after a successful call, where the previous connection must see no rollback, no setAutoCommit and no second release.